In the chat group members list, each member row should show that member's activity badge from its activeStatus value. A status of 0 hides the badge, 1 shows the "low key" label, 2 shows the "active" label and 3 shows the icon without text. The row binder should set this up itself rather than depend on code outside it, so the members screen keeps building and showing the right badge as surrounding code changes.

Right now ListGroupMemberBinder calls itemView.setActiveStatus(item.activeStatus), an extension on View that lives somewhere outside this file. The neighbouring user fragments are being reworked, so I can't count on that helper staying put, and it may not set up this row's views the way this layout needs. I'll make the binder own the logic. I'll add a file-level internal function that takes the item view and the status, and reach the badge views through the kotlinx synthetic import for layout_fragment_chat_group_members_item. That matches how the neighbouring user fragments already read views. A private method on the binder would also work. A plain top-level function keeps the View-to-UI mapping free of binder state, though, and I can test it directly.

For the mapping, status 0 hides the whole activeStatus container. Statuses 1 and 2 show the container and activeStatusText, hide activeStatusIcon, and set R.string.text_low_key or R.string.text_active. Status 3 shows the icon and hides the text. I set every view on the 1, 2 and 3 branches so a recycled row doesn't keep a stale icon or label. Any other value falls through the when and leaves the views as they were; that is worth a look later. Tests should check visibility and text for 0 through 3, and rebind one view from 3 to 1 and back to check recycling.